When the payroll history request fails at the network level, for example with no connection or a timeout, the payroll list screen probably crashes or hangs with the spinner and gives the driver no feedback. The screen should survive a failed connection, hide the progress indicator, and tell the user that payroll history could not be loaded. It should also keep showing the earlier list unless a new one really arrives. A flaky mobile connection is common for drivers, so this matters.

Today `GetPayrollHistoryTask.doInBackground` calls `TmsHttpRequest.get` and `request.code()` with no guard. If the connection fails, the `HttpRequest.HttpRequestException` from those calls escapes the background thread. It also writes straight into the activity's `checks` field from the worker thread, so the shared list gets swapped off the UI thread. `onPostExecute` only handles integer codes. It rebuilds the adapter when the code is under 400, shows a toast on 401, and does nothing for other codes.

I'll wrap the request in a try/catch for `HttpRequest.HttpRequestException`, log the message with `Util.getTag`, and return null. That fits the `Integer` result type and gives "no response" its own value. I don't want to invent a fake status code, because it could be mistaken for a real server reply. In `onPostExecute`, a null code has to be checked before the `code < 400` comparison. Otherwise unboxing null would throw. For null I'll show a long toast saying the history could not be loaded.

The parsed result goes into a task field, `loaded`, and is assigned to `checks` only in `onPostExecute` when it is not null. That way the UI-thread state changes only on the UI thread. The earlier list stays when the body is empty or the request fails.

Edge case: a code under 400 with an empty body still rebuilds the adapter, now with the old `checks`. A test should cover three cases: a connection exception gives the toast and no crash, a success replaces the list, and a 4xx or 5xx leaves `checks` as it was.